StoreHiddenOfferDismissFragment does not compile in its current state. It imports the nested transition type by a dollar-sign class name that Java source cannot refer to, and its message view's @BindView carries no view id. The fragment needs to build and bind its view, and cancelling should keep its behaviour.

As it stands, the fragment imports FragmentTransition$Transition and declares the transition local in onCancel with that type. That form is the binary name of a nested class, and javac will not resolve it as a source type. The import has to become FragmentTransition, and the type has to be written FragmentTransition.Transition. The bare @BindView on message gives ButterKnife no id to bind, so it needs R.id.message, probably the id in the dialog's layout. I still need to check that id in the layout.

Other classes use the same dollar-name pattern, for example TransitionDialogMessage and the navigation and feedback fragments, so they get the same fix in the same pass. That way the module builds as a whole. The logic of onCancel stays untouched: remove by tag, read the "transition" parcelable, and act only when it is non-null. A test should confirm that the view binds message and that cancelling works both with and without a transition argument.